The NZB data model describes files and segments with names that belong to a media catalogue: getYear for a file's segment count, getDuration for its size, getOverview for its file name, getLabel for a segment's message ID or a group's name, and getPrimary for the first newsgroup. Code that reads these is misleading and easy to get wrong. The accessors should use NZB terms, and all callers, including the download queue, should use them.

In the download queue, the loops that total the segment count and the byte size of the files that are not skipped call getItem(file.getPartCount()) on the session's segment table, then getYear() or getDuration(). The cached segment-name list builds its entries from getItem(ii).getLabel(), and getGroupName returns getPrimary().getLabel(). The behaviour is correct. The names are the problem: a reader has to know that "year" means segment count, "duration" means bytes and "label" means message ID. Those names come from the shared Show, Summary, Named and Entry types, so I am renaming them at the interface level rather than adding comments or local wrappers. The renames are getFile, getFileCount, getSubject, getSize, getGroup, getGroups, getFileName, getSegmentCount, getSegment, getMessageId, getNumber and getName.

This is only a rename, so the queue's arithmetic, its shouldSkip filtering and the mini-cache stay exactly as they are. Every implementer must follow: the loader's inner classes, the test job's anonymous Show and Summary, and the table model, which also uses getFileCount for its row count. Other files probably call these methods too, and the compiler will find them. The entry-level getItem becomes getFile and the segment-level getItem becomes getSegment, so the two methods on different types no longer share a name. The loader test should check that segment count, size, group name, file name, message IDs and segment numbers come through the new accessors with the same values as before.